The menu preview code for the three stacked rows, and its sibling grid and column previews, refers to layout, runtime, icon and Kotlin types through short, unclear package and member names such as `s0.Updater`, `x.h_2`, `p0.v0_2` and `Icons.b_2`. These do not match the public Jetpack Compose and Kotlin APIs. As a result the code cannot be read or built against the real libraries, and nobody can tell which icons or arrangement a row uses. I want these previews to use the real, public Compose and Kotlin APIs with the same layout, icons, flags and masks, so they are maintainable and build cleanly.

Today the lambda emits one layout node by hand. It builds a measure policy with `h_2.a(Arrangement.INSTANCE.g(), Alignment.Companion.k(), ...)` and materializes the modifier with `ComposedModifierKt.e`. It writes the measure policy, the locals and the modifier through `Updater.a` and `Updater.b`, and it sets the key hash only when needed. It then calls `MenuKt.menuItemRow` three times inside a `k_2` scope. Everything else, including the applier check, `useNode` versus node creation, and the key-hash comparison, works with ordinary names. Only the imports and a few member calls use opaque identifiers, and they can't be resolved against the published libraries.

The fix is to map each unclear name to its public counterpart, keeping behaviour the same. The calls around them make most of these clear. A measure policy taking an arrangement, an alignment and a composer, emitted inside a scope singleton, is `ColumnKt.columnMeasurePolicy` with `ColumnScopeInstance`. The arrangement and alignment are therefore `getTop()` and `getStart()`, the defaults for a plain column. `ComposedModifierKt.e(composer, modifier)` is `materializeModifier`. Function types, `Intrinsics`, `Lambda` and `Unit` move to their `kotlin` packages.

The icons need the most care, because a wrong mapping compiles and simply renders the wrong glyph. The two icon families `Icons.b_2` and `Icons.c_2` have to stay consistent across every row and across the sibling previews that share them. Reading them as Outlined and Rounded gives these pairs: an outlined task icon with a rounded add-circle-outline icon for the "Задачи" rows, and a rounded account-circle icon with an outlined settings icon for the account row. The contact grid item uses the same account and settings pair, and the title-only grid item uses the same task and add-circle pair. The mapping has to agree in all of them, not just in this file.

I'm not calling the Compose `Updater` directly. It is an inline value class with inline members, and its `updater`/`set` helpers probably can't be reached cleanly from Java. A small Java-facing wrapper, `compose.UpdaterJava`, with `updater` and `set`, keeps each call site a one-for-one substitute. For the same reason, the contact grid item boxes its colour through a `ColorJava.box` helper rather than `Color.j`. Both helpers still need a check that they only forward to the library and add no behaviour.

The main edge case is the bit masks. The `MenuItem` default mask `-8388609` and each row's default mask and changed flags must stay exactly as they are: `8384408`, `8384144` and `8383632` here, and `0x1801b0`, `0x6180db0` and `0x36180db0` for the changed flags. The argument order must also stay the same, because the row treats any bit set in the default mask as "use the default". Swapping an icon call for its public equivalent doesn't touch those positions, so I leave every literal and boolean untouched. The column sibling and the two grid items need the same import and call replacements, and the remaining preview files that use these names probably do too.

A test should confirm that the module compiles against the public Compose artifacts with no leftover unclear imports. It should also confirm that each preview renders the expected content: three rows stacked top-to-start, with the task and add-circle icons on the first two rows, the account-circle and settings icons on the third, and the subtitle and flags as before. A screenshot comparison of these previews would catch an icon family that was swapped by mistake.